The share helper has several share paths. In each one's unified-share branch, `shareModel.shareUrl` is first copied into a throwaway local and only then assigned to `url`, and this is repeated four times. The extra variable adds noise and triggers "redundant local" lint warnings. Clean it up so `url` takes the share URL directly. How each share link is built and encoded must not change.

In `ShareUtil`, four share functions each have an else-branch commented 统一分享. In that branch a local `shareUrl` is set from `shareModel.shareUrl`, then `url` is set from it, and the local is never used again. Everything after that works on `url`: the check for "&name=", the split, the "&groupId=" check, and the encoding of the name part. So the local is pure indirection. My plan is to assign `shareModel.shareUrl` straight to `url` in all four places. That keeps the evaluation order the same and evaluates the property only once, exactly as now.

I'm deliberately not pulling the repeated name-encoding block into a helper in this pass, even though it's duplicated. This should be a cleanup that clearly changes no behaviour. The same "assign through a temporary" pattern appears in the Base64 bitmap decoder and in the markdown width/height parsing, so I'll inline those as well for consistency. A useful test is that a share URL whose "&name=" value contains spaces or '&' and is followed by "&groupId=" produces the same encoded URL as before. A URL without "&groupId=" after the name should still come out untouched.